Route distances fetched for a task list ignore the user's distance unit setting, so someone who chose kilometres still gets values in the directions service's default unit. The route request should honour that preference and go through the same shared service-URL handling the app's other map and place requests use.

RouteFetchTask builds the MapQuest directions URL from a fixed string with the key, outFormat=json and the from path. It sends no unit parameter, so the distances depend on the service's default, which is probably miles. The activity already holds unitPreference. I read the value "3" as kilometres, so the request gets unit=k for that value and unit=m for anything else. Only one unit setting maps to kilometres, so every other value falls back to miles. unitPreference is compared with equals on the preference side, and a null value would throw there, so I need to check that the activity always sets it before this task runs.

The other request sites now pass their URLs through AppSettings.serviceUrl, in MapViewActivityByDate, MapViewActivity and PlaceOverlay. I wrap this one the same way instead of opening the raw MapQuest URL, so every outbound service call goes through one place. The timeouts and the response parsing stay as they are.

A test should check three things. A preference of "3" produces unit=k in the request. Any other value produces unit=m. The final URL is whatever serviceUrl returns for the built string.